The sign-up OTP helper class is named OtpApi2. Next to the separate OtpApi, that name says nothing about what it does, and it invites mix-ups. The class should carry a name that says it serves the sign-up OTP flow. Every caller, listener and reply handler should follow that name, with no change in behaviour.

OtpApi2 holds requestOtp and verifyOtp. Its class comment says they are sign-up OTP requests that both use Type "getandmatchotp" and ActionFlag "NP". It also declares the OtpListener interface. SignUpFragment, SignUpClickListener, SignUpOtpCallback2 and SignUpSendOtpCallback all refer to it, and so do this reply handler, SignUpGetOtpCallback, and another handler that imports OtpApi2.OtpListener. The "2" suffix only sets it apart from OtpApi and hints at nothing. So I am renaming the class to SignUpOtpApi rather than merging it into OtpApi, since that would mean reconciling two request shapes. A plain rename keeps the payloads and logic untouched.

In this handler, the listener field type, the local variable and the Javadoc that names the listeners all move to SignUpOtpApi.OtpListener. The constructor and the IsSuccessful/FriendlyMessage handling stay as they are. Every import and static call site has to move too, or the build breaks. The compiler is the real test here. A quick sign-up run should confirm that requesting and verifying an OTP still reach the same callbacks.